MonitoredInputStream hides read failures. When the wrapped stream throws an IOException, the three read methods log it and return -1, so callers see a normal end of stream and may quietly work with truncated data. Read errors should reach the caller as IOExceptions, still logged as they are now, so real failures can be told apart from end of input. Skip behaviour stays as it is.

Right now read(), read(byte[]) and read(byte[], int, int) each call the source inside a try, catch IOException, print the stack trace, and fall through to return the initial -1. By the InputStream contract, -1 means end of stream, so a broken source looks exactly like a finished one. I'll keep the printStackTrace so the logging callers rely on doesn't change, and rethrow the same exception. Wrapping it in a RuntimeException would also surface the error, but InputStream already declares IOException on these methods, so adding throws IOException back to the overrides is the natural fit and keeps the original exception type. Since the catch now always throws, the -1 initialiser no longer matters, because on the normal path the source's own result overwrites it and is returned. skip is left alone and still returns -1 on failure, and I'll update the class comment to say this.

Callers that compiled against the narrower signatures now have to handle IOException. They should be checked, though most probably see the stream as a plain InputStream and already do. A test should use a source that throws and check that each read variant rethrows it, plus a normal source to confirm the byte counts are unchanged.